The media preview player's completion and error listeners hold their continuation under an opaque type, `n_2`, and check it with an unclear `w()` call. Readers cannot tell these are coroutine continuations or what the check guards. They should read as plain `CancellableContinuation` usage, and their behaviour must not change.

Right now `PreviewCompletionListener` stores a `n_2` continuation. On completion it logs "completed" through the session's `AnalyticsLogger`. Then, if `cont.w()` is true, it resumes with a `Navigation(Unit.INSTANCE)`. `PreviewErrorListener` follows the same pattern and resumes with an `ErrorState2(NoError.INSTANCE)`. Both call `resumeWith`, and both guard a one-shot resume, so `n_2` is almost certainly kotlinx's `CancellableContinuation` and `w()` its `isActive` check. The guard matters because completion can fire after the awaiting coroutine was cancelled, and resuming a finished continuation would throw.

I'll type the field, the constructor parameter and the local as `CancellableContinuation` and call `isActive()`. I won't drop the check, and I won't switch to a plain `Continuation`, because that would lose the cancellation guard. Whatever constructs these listeners probably passes the same object and needs its types updated too. A test should check two things: resume happens once when the continuation is active, and nothing is resumed after cancellation.